In the province-selection screen, TSDCChonTinhActivity, the student-picker dialog reacts to taps through a listener whose name and behaviour belong to a class-list flow. Selecting a student here should follow this screen's own province-picking step, so that the selection lands where this activity expects it.

Right now TSDCChonTinhActivity fills the dialog's RecyclerView with a HocSinhAdapter over the students and the currently selected student. It runs the layout animation and attaches a RecyclerItemTouchListener. That touch listener hands taps to ClassItemClickListener, built from the activity, the student list and the dialog. The listener's name points to a class-item flow, not this province screen. So a tap here is probably handled as if it came from a different screen, and what happens after the tap may not fit the province step.

I plan to give this screen its own listener, ProvincePickListener, in the same unnamed package. It takes the same constructor arguments, so the call site keeps its shape and only the import and the constructor change. I still need to check whether ClassItemClickListener is used anywhere else before touching it. A test should confirm that tapping a student row in this dialog records that student for the province flow and closes the dialog the way this screen expects.